In ContactSingleSelectFragment, the public `setRecentContactVisible` method names its Boolean parameter `v`. Callers and readers can't tell what it means, especially with named arguments. The parameter should have a clear, descriptive name, and the method's behavior should stay exactly the same.

`setRecentContactVisible` takes a Boolean called `v`. It uses it three times to switch `tvSingleRecent`, `rvSingleRecentContactContainer` and `flDottedLine` between View.VISIBLE and View.GONE. The single letter is cryptic, and in this codebase `v` more often means a View, so it reads as if a view were being passed in. I'll rename it to `visible`, which matches the method name and makes a named call such as `setRecentContactVisible(visible = false)` read naturally. I'm leaving the method name and the VISIBLE/GONE logic alone. Folding the three assignments into a helper or using `isVisible` would be a behavior-adjacent refactor beyond what's asked.

In Kotlin, renaming a parameter only breaks call sites that pass it by name, as `v = ...`. I'll search the project for any such calls. Positional callers need no change. No new test is really needed. An existing UI test, if any, should still show all three views shown for true and gone for false.